The result screen's code is hard to read because its local names say nothing about what they hold. The random news item is called `object`, each parsed row is `temp`, and the item being marked out of stock is `filterObject`. Inside the parsing loop, a single item is named `contraceptives`, the same as the screen's list. The helper `buildRequest` returns the server's response, not a request. I want these names to describe their contents and match the sibling result screen, while the screen keeps behaving exactly as it does now.

Today the activity has three pieces of logic worth renaming around. The first is the background task that fetches a random news entry from "Fun_GetNews_ByRandom". It stores the first parsed `Sk` in a local called `object`, or leaves it null when the list is empty or the call fails. The second is the parsing loop. It walks `contraceptivesList`, casts each property to a `SoapObject` named `temp`, and fills a local named `contraceptives` field by field. `isOut` is true only when "outofstock" is exactly "1". The third is the handler that marks the selected entry out of stock. It fetches the entry into `filterObject`, sets `isOut` to true when the entry is non-null, and writes it back with `set`.

Nothing here is broken. The problem is that the names work against the reader. `object` hides that the value is a news item. `temp` hides that it is one result row. The worst case is the loop's `contraceptives`. It holds a single item, yet it has the same name as the activity's `contraceptives` list, which the out-of-stock handler indexes. Inside the loop the local shadows that field, so it takes a careful reading to tell which one `lists.add(...)` touches. `buildRequest` is misleading in a different way. It assembles the parameters, applies the province, city and IP fallbacks, and hands back the response that callers treat as `contraceptivesList` or `moreList`. Callers get a page of results, not a request.

I'm choosing names that already exist in the sibling `Yaoresult` screen. It calls this helper `requestPage`, each row `table`, and the single item `contraceptive`. Matching it means the two screens read the same. The news value becomes `sk`, after its type. The selected item becomes `selected`. I prefer renaming to extracting shared helpers between the two activities, even though the duplication suggests it. Sharing code would change structure and risk behaviour, and the immediate need is only legibility.

The main hazard in a rename like this is shadowing and missed references. Once the loop local is `contraceptive`, each assignment has to point at it. `lists.add` must still receive the per-row object, not the field. Every read in the loop has to move from `temp` to `table`, including the "outofstock" lookup. Both call sites of `buildRequest`, in the initial-load case and the "请求更多数据" case, need the new name. So does the comment in the intent-reading code, which says the helper applies its fallbacks when province or city is null. The method's own doc comment doesn't name it, so that text can stay as it is. I should also grep for any other use of `buildRequest` before renaming, and that still needs a look.

Other classes get the same treatment in the same pass. In `Yaoresult`, `contrac`, `contraceptiveses` and `result2` are renamed, and its `switch` drops `intValue()`. `Yaodetail`, `ZSYaoDetailActivity` and `HomeActivity` get their own renames. One spot in `HomeActivity` needs care. The update listener's parameter becomes `updateInfo`, but the inner click handler still reads `info.downloadUrl`. I have to check that `info` still resolves there to something that makes sense, or fix it in the same pass.

A test should fix behaviour, not names. A response row with "outofstock" set to "1" should parse as out of stock. A row without that field should parse as in stock. An empty news list should still yield null. Marking the selected index should still flip `isOut` and refresh the adapter. The province, city and IP fallbacks should still be written back to the fields. If all of that passes unchanged and the project compiles, the rename is sound.